The visual-seek thumbnail code does not agree on a single response type. MobiTalsaRaProvider's token callback takes `network.HttpResponse`, while other callers and listeners use different response types. These should converge on one shared response type so that the progress listener contract compiles and behaves the same everywhere.

Right now `TokenCallback` in MobiTalsaRaProvider implements `seekcore.ProgressListener`. It stores a `network.HttpResponse` in its `response` field and in `onReady`, then saves the position and checks `listenersByToken` for the token. The listener interface is being defined with `onReady(NetworkResponse, int, boolean)` from `com.symerex.client.rest.data`. That means the current signature no longer overrides it, and the `@Override` fails to compile. The same type is being adopted in JsonFetcher, CallbackDispatcher and TalsaRaController, so this class is the last place that holds on to the old type.

The fix is to switch the import, the field type and the `onReady` parameter to `NetworkResponse`. Keeping `HttpResponse` and converting it would add needless glue. The logic of `onReady` stays as it is. Whatever reads `TokenCallback.response` elsewhere still needs a look to confirm it only uses members that `NetworkResponse` also has, such as `statusCode`. A test should deliver a `NetworkResponse` through `onReady` and assert that `response` and `position` are stored.